In the object list screen, whenever the list updates, the group filter spinner jumps back to its first entry and loses the group the user picked. An empty-list message can also stay visible after objects appear. The chosen group should survive updates, and the empty message should hide once there are objects to show.

In the branch that runs when there are objects to show, the code collects the group names with getGroupNames and, if search is not open, builds a new LabelSpinnerAdapter and sets it on filterSpinner on every update. Setting a fresh adapter resets the selection to the first position, so the user's filter choice is lost. I will read the selected item before replacing the adapter. I keep it by name, not by position, because the new groups list may be ordered differently. Position 0 counts as "no filter", so I store nothing in that case. After setting the adapter, I look the name up in groups and restore the selection only if its index is greater than 0. If the group has disappeared, indexOf returns -1 and the spinner stays at the first entry. I pass false for animate. Whether the selection listener still fires and re-filters needs a look.

This same branch never hides the view with ViewIds.emptyMessageId, so I set it to GONE here. A test should check three things: a non-first group stays selected when the list is rebuilt with the groups in a different order, a removed group falls back to the first entry, and the empty message is hidden once objects exist.